Parsing backend strings into enums fails on devices set to some languages, such as Turkish. There, upper-casing "i" yields a dotted capital I, so values like "sectionType" or "textColorTheme" no longer match any enum name. They silently fall back to null or to default values. Enum lookup should work the same on every device, whatever its locale.

In PageContentUseCase, three fields are parsed the same way: sectionType, the CTA card theme, and the CTA card userType. Each upper-cases the raw string with Locale.getDefault() and passes it to enumValueOf inside runCatching. Under a Turkish locale, a lowercase "i" becomes "İ", so enumValueOf throws. runCatching swallows the throw, so sectionType becomes null and theme and userType quietly become PCO. Enum names are fixed ASCII identifiers, not user text, so the device locale has no business here. I'll switch to Locale.ROOT, which keeps this case-insensitive matching the same everywhere. I'm not adding a custom lookup that ignores case, because the explicit root locale is the smaller fix.

The same pattern appears in many repositories and value objects, including the offer, identity, member and shopping list mappers. Those sites get the same change, so behaviour stays consistent across the app. A test should set the default locale to Turkish, for example "tr", and check that a lowercase value containing "i" still maps to the right enum constant. It should also check that a truly unknown value still gives null or the default.